Several UI tests drive a row's long-press menu by hand: they build the row view, call the list's long-click listener, idle the main looper, then click an item in the latest dialog and idle again. DealsScreensTest repeats these steps inline in three tests, and ShoppingListsTest keeps its own private copy of them. The copies have already drifted: one deals test never idles after its click. I want one shared way to long-press a row and choose a menu entry, used by both test classes, so the tests read as user actions and behave the same everywhere.

Today longPressMenuDeletesADeal, the test that moves a deal to a second list, and longPressSharesTheDealAsAnImage each fetch the list from storeDeals(0) and ask the adapter for the row at position 0. Each then calls getOnItemLongClickListener().onItemLongClick with that row and idles the main looper. After that it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks item 1, 2 or 3. ShoppingListsTest already has private static longPress and pick helpers doing the same, but they are local to that class. The cause is plain duplication. A shared AppRun class already holds helpers such as db() and menu(), so it is the natural home. Moving the two helpers there as package-level statics is better than copying them into DealsScreensTest or adding a common base class.

The helper keeps the existing behaviour: it passes the given position to both getView and onItemLongClick, and uses row.getId() as the id. pick always idles after clicking. That gives one real change for longPressSharesTheDealAsAnImage, which had no idle after clickOnItem(3) and will now get one. That test then polls up to 50 times for the chooser intent. An earlier idle should only let queued work run sooner, but I still need to check that the share flow's async work doesn't depend on that missing idle. In the move test I drop the local `deals` variable. In the share test I keep it, because it is used later.

Besides moving the helpers into AppRun and deleting the private copies, every ShoppingListsTest call site must point at AppRun, including the pick(0) after AppRun.menu. Imports such as View, Looper and maybe ShadowDialog may become unused in one or both test files and need a look. The tests themselves pin the behaviour: the delete still leaves 5 results without the Heineken title, the chooser still lists 2 entries, and the share still produces a chooser intent.